The graph draws wrongly once it is redrawn or when the data contains a skipped reading. A second draw doesn't start at the configured start position; it continues from wherever the previous draw ended. After a non-positive sample, the next line starts from the wrong height. Every draw should begin at the start position, and a skipped sample should leave the next line starting at the last real reading.

In onDraw, the loop over points advances by assigning to startX itself, both in the Line branch (startX = x2) and the Bar branch (startX = x2 + spacing). The comment admits startX is the field, so positions carry over into later draws until setStartX resets them. Any redraw without a fresh setStartX shifts the whole graph right. The second fault is y1 = scaleY(y1) at the top of each iteration. When y2 is not positive, the branches are skipped and y1 is never replaced by y2. So on the next iteration the already scaled y1 goes through scaleY again and the line starts at a wrong height.

I'll keep the running position in a local x1, seeded from startX, and leave the field untouched. Resetting startX at the end of onDraw would also work but is fragile. I'll also keep y1 unscaled and compute a separate scaledY1 for drawing, so skipping a point can't compound the scaling. The bar spacing rule, one spacing wide with an equal gap, stays the same. The test helper should take the samples, draw twice and check only the second canvas. With 60, 90, the lines and bars must match the first-draw coordinates. With 60, 0, 60, the second line must run from 10,120 to 20,120.